When playback stops, the foreground playback notification is sometimes still shown, or comes back a moment later. This happens when a notification rebuild that had already started finishes after the stop. Stopping should reliably remove the notification and keep it gone, so users are not left with a stale "playing" entry.

Today, `updateNotification` with isPlaying true schedules `notificationUpdater` on `mainHandler` after 200 ms, which collapses bursts of calls. With false, it removes that pending callback, calls `stopForeground(true)` and cancels notification 1000. The false path only catches a rebuild that has not yet fired. If the updater has already run and started `notificationTask`, that task keeps going. It can post the notification again after we cleared it. This probably happens because the task loads artwork or other data in the background.

The fix belongs in the false branch. Before tearing down the foreground state, I cancel `notificationTask` with interruption if it is non-null, then null the field so a later start builds a new task. I also update the javadoc to say that a running rebuild is dropped too, not just a pending one. I still need to check that the task's completion path respects cancellation and does not post after being cancelled. A test should start playback, let the 200 ms rebuild begin, then stop. It should assert that no notification with id 1000 remains after the task would have finished.